Several problems in the pandit details screen need fixing. Confirming a request goes through even when no puja type has been chosen. Opening the next screen crashes when the pandit record has no panditji entries. Location updates keep arriving after the screen is closed. Each failed puja-type load adds another placeholder row to the spinner. The ongoing voice-call notification is meant to clear when tapped, but it does not. The screen should validate properly, tolerate missing data, release location updates when it goes away, and build the notification correctly.

The puja-type check in the `btn_confirm_request` handler tests `selected_pujaType_id.length == 0`. That array is probably a one-element holder so the lambda can write to it, which means its length is never zero and the check never fires. The useful test is whether the held value is 0. Id 0 is what the placeholder row built in `BindDataWithSpinner` uses for `setParaValueID`, so 0 probably means "nothing chosen". I still need to confirm that the selection listener writes the para value id into slot 0, and that no real puja type has id 0.

Where the intent is built, the code calls `getPanditjiData().get(0).getDial_code()`. A comment there assumes the list is never empty, but an empty list throws and kills the activity. I'll put "dialCode" on the intent only when the list has an entry. The receiving activity then has to cope with the extra being missing. It probably gets null from `getStringExtra`, and I should check how it uses that value.

Location updates go to `locationCallback` through `fusedLocationProviderClient`, but nothing removes them, so callbacks keep writing latitude and longitude after the activity is gone and the activity stays referenced. I'll override `onDestroy` to call `removeLocationUpdates` when the client is not null, then call super. In `BindDataWithSpinner`, a failed load adds a placeholder row to `PujaTypeDataList`. The adapter reads that same list, so repeated failures stack duplicate placeholders. I'll add the placeholder only when the list is empty. This keeps any rows already loaded and still gives a fresh list its placeholder.

For the notification, `getNotification()` on the builder builds a separate Notification object. Setting `FLAG_AUTO_CANCEL` on it has no effect on the object that `build()` later passes to `notify`. `setAutoCancel(true)` on the builder is the supported way. The notification is also `setOngoing(true)`, and how the two behave together on tap is worth checking on a device. Tests should cover: confirm is blocked while the id is 0 and allowed once a real type is chosen; the intent is built with no crash when the panditji list is empty; two failed loads leave exactly one placeholder row; and location updates stop after `onDestroy`.